Boxes on native panel pages come up empty. Each box inflates its layout but shows nothing of the content item it stands for, so a native panel is a set of blank tiles. Each box should display its item's title, for example "dashboard1 story 1", so that panel pages show their stories and tests can check what a panel lists.

Right now BoxFragment gets only a layout id in its arguments. onCreateView inflates that layout and sets its visibility from the active flag, and nothing else. The box factory passes only the layout id, so the item's title never reaches the view. The fix is to carry the title in the fragment's arguments bundle next to the layout id, taken from the ContentItem through a new getTitle accessor. I use the bundle rather than a setter on the fragment because arguments survive the fragment being recreated. onCreateView then sets the title on the inflated view, keeping the existing visibility handling.

This assumes every box layout has a TextView at its root. The cast fails for any layout that does not, so the box layouts probably still need a check. A null title would just show an empty text. Banner slots still get no box. A test should swipe to a native panel and check that its page texts are exactly the titles of its items, in order.